The edit-profile screen no longer builds against the current base fragment. It still overrides the progress bar, base view model and skeleton builders as Kotlin properties, but the base now asks for them as getter methods. It also still extends the base fragment directly instead of going through the generated Hilt superclass. Please bring it in line so the app compiles and the screen keeps its current behaviour.

EditProfileFragment currently extends BaseFragment and supplies progressBar, baseViewModel, recyclerSkeletonBuilder and skeletonBuilder as overridden Kotlin properties with getters. The base contract has moved to plain accessor methods: getProgressBar(), getBaseViewModel(), getRecyclerSkeletonBuilder() and getSkeletonBuilder(). That probably means the base is now Java or declares explicit abstract methods. Property overrides no longer match anything, so this file fails to compile. Sibling screens such as NotificationsFragment and MoreFragment already extend their Hilt_ superclass, so this fragment should do the same and extend Hilt_EditProfileFragment while keeping @AndroidEntryPoint.

The fix is mechanical. The values stay the same: the progress bar still comes from binding.progressBar, the view model is still the viewModels() delegate, and both skeleton builders stay null. Only the form changes, to function overrides with expression bodies. getProgressBar() still reads the lateinit binding, so it must not be called before onCreateView, just as before. The same update is needed in SearchAllDealsFragment, LoginWithEmailFragment, LoginHomeFragment and the other fragments. It is worth a look at whether this file calls PreferencesManager or other helpers whose shapes also changed. A build and a quick open of the screen to check the progress bar shows are enough to pin this down.